When the doctor sends a chat message while the mother is logged out, she never hears about it. After she logs in, that message should arrive and show up as a notification with its text, the same way a live message does, so advice sent while she was away is not lost.

The chat tests already cover a doctor online and a mother who is already logged in, plus a login after a wrong password. Nothing covers a message sent before the mother has a chat session. The app probably picks up only messages that arrive while it is connected, so whatever the doctor sent earlier is never pulled in at login. The fix belongs in the login and chat-connect path, which still needs a look to find where offline messages should be fetched and passed to the same code that posts live notifications. Going through that shared code, not a separate path, keeps the notification identical.

The test brings the doctor online as 王芳, has the peer send on the order, and only then logs the mother in. It waits for a notification keyed by the order number parsed as an int, then checks the content text matches exactly. This pins down both that delivery happens and that the message body is intact.